When a bulk exam-list create request names the same exam twice, even with different letter case, both entries are accepted and saved as duplicates. The whole bulk should instead be refused with an error, and nothing from it should be saved, so exam names stay unique regardless of case.

Right now ExamListServiceimpl's bulk create trims each examName and asks examsListRepository.findByExamNameIgnoreCase whether it already exists. If it does, the method returns an "already present" error before anything is saved, since saveList is probably only persisted after the loop. That check only looks at the database. Two entries within the same request that match each other, such as "Twice X" and "twice x", both pass because neither is stored yet. I'll keep a set of names already seen in this request, normalised with toLowerCase(Locale.ROOT) so the comparison matches the repository's case-insensitive lookup and doesn't vary with the default locale. A repeat in the batch then fails the same check and returns the same error message.

In ExamListTest I'll post a two-item bulk where the second name is the lowercase version of the first. The test should assert that the status is "error" and that findall returns no examName equal to that name, ignoring case. That pins both the refusal and that nothing is partly saved.